Sorting Schoolinfo objects is unreliable. Comparing one built with the no-arg constructor throws NullPointerException when its pinyin was never filled in, and a stale cached pinyin gives an inconsistent order. Ordering should always follow each school's current name and never crash on an unset pinyin.

Right now compareTo takes this.pinyin, the cached field, and compares it to PinyinUtil.getPinyin(o.xxmc), which is computed fresh. The two sides are therefore asymmetric. The no-arg constructor leaves pinyin null until getPinyin or setPinyin is called, so comparing such an object throws NullPointerException. Even when pinyin is set, it can go stale after xxmc changes. Then a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract and can upset sorting.

The simplest consistent fix is to compute pinyin from xxmc on both sides, ignoring the cache entirely. Requiring callers to keep the cache current is just what the old Javadoc tried and failed to enforce. The cost is two conversions per comparison, which I accept for correctness. The constructor and compareTo docs need updating to match. Ordering stays case-sensitive through String.compareTo.

A null xxmc still depends on how PinyinUtil.getPinyin handles null, and that needs a look. Tests should pin down three things: comparing a no-arg-constructed object with xxmc set does not throw, a stale pinyin field does not affect the order, and the comparison is antisymmetric.